The drawer fragments no longer build against the reworked base fragment classes. LinksFragment still overrides members the base classes no longer offer in that form: rootController and mainNavCmdBundle as properties, inflateBinding, bind, and an extension-style createViewBackgrounds on arrays. It needs to implement the current BaseDrawerFragment contract so it compiles again. Its behaviour must stay the same: same root controller, same navigation bundle, same toolbar, same background views, same RecyclerView setup.

LinksFragment extends BaseDrawerFragment<ListScreenBinding>, but it is written against an older shape of that base class. It exposes rootController and mainNavCmdBundle as get-only properties. It inflates through inflateBinding and sets up views in bind. It builds its backgrounds by calling createViewBackgrounds as an extension on arrayOf(binding.toolbarContainer). The sibling fragments (LinkTvFragment, ScreensFragment, DalvaZaFragment, EnableNotificationsFragment) are moving to the function-based contract: createRootController(), getNavBundle(), createBinding(), onBindingCreated() and getScreen(). These overrides therefore no longer line up with anything in the base class.

I'm renaming each override so it keeps its body. createRootController() returns viewModel, getNavBundle() returns args.mainNavCmdBundle, and createBinding() inflates ListScreenBinding. bind becomes onBindingCreated, and its super call changes to match so the base setup still runs before the RecyclerView is configured. The toolbar constructor used to read the mainNavCmdBundle property and now has to call getNavBundle() instead. createViewBackgrounds is probably now a plain function that takes the array and the ColorConfig, so I pass binding.toolbarContainer into it as an argument. I'm deliberately not adding compatibility shims or keeping both forms in the base class. Every subclass is being moved together, and two parallel names would only let the old ones creep back in.

Nothing should change at runtime. A check should confirm that the screen still inflates, that the RightImageToolbar gets the same bundle from args, and that the recycler gets its adapter. Any other subclasses still on the old names need a look, because they will fail to compile the same way.